The document verification screen still starts on the generic verify-start fragment. That fragment has its own listener shape: upload, cancel and an "about" link. The start step of document verification should instead use the document-specific start screen. From there the user picks a document to upload, cancels with the usual exit confirmation, or opens the page explaining why verification matters. The flow after the start step, through upload and result, should behave as it does today. Only the entry screen and its wiring change, so the document flow gets its own dedicated first step.

Today the activity builds a VerifyStartFragment for the START step. When the fragment attaches, it is recognised with an instanceof check and passed to setupStartFragment. That method calls bindDocument with the DocumentUpload argument and registers a StartListener. The listener's onUploadClicked moves to the UPLOAD step with the chosen doc, onCancel shows the exit confirmation, and onAboutClicked opens the verification-and-trust tutorial in the browser. The upload and result steps are handled by VerifyDocumentFragment and VerifyDocResultFragment, and neither needs touching.

The fix is to swap in VerifyDocumentStartFragment in three places: the import, the instanceof dispatch and the factory switch. Then setupStartFragment has to follow that fragment's API. It passes the document through setDocument and implements its VerifyDocumentListener, where onDocumentChosen, onCancelClicked and onWhyVerifyClicked replace the old callbacks. I keep the same targets: showStep(VerifyStep.UPLOAD, doc), showExitConfirmation(true), and openBrowser on the same tutorial link. That way the only visible change is the start screen itself. I could keep the old fragment and adapt it, but the document flow needs its own entry screen, so I wire the dedicated fragment directly instead of branching inside the generic one.

The argument may be null on a fresh start, so the new fragment's setDocument probably has to cope with that, as bindDocument presumably did; I need to check. The message dialog helper now shows the dialog before returning it, so showExitConfirmation's callers should only add listeners and not call show again. That path needs a look so the dialog does not appear twice. A test should check three things. The START step creates the new fragment. Choosing a document reaches UPLOAD carrying that same DocumentUpload. Cancel shows the exit confirmation exactly once.